Data labels carry only a hidden flag today. Label placement cannot learn how a label's leader line meets it, and it cannot ask plainly whether a label is shown. Both are needed so that leader lines end where a label's own style says. Where there is no style, the existing default is kept: one font line below the label's top.

Today ChartDataLabel keeps just the `deleted` flag from c:delete. It exposes `isDeleted` and `setHidden`, and holds nothing about the leader line. The new LeaderStyle type holds a preferred length, NaN when unset, from the top of the label box down to the arm that LabelPlacer2 ends the leader in. So I want a `labelStyle` field on the label and a getter for it. Null means the label has no style of its own, and the caller then falls back to one font line below the top. A null style and a NaN length lead to the same fallback, so callers have to handle both.

I'm also adding `isVisible` as the plain negation of `deleted`. DataLabel already uses that name, so the placer code reads the same for both types, and the meaning stays in one spot. Nothing sets `labelStyle` yet. Parsing that fills it in probably comes with the other changes, and I still need to check where. A test should cover three things. A label with no style should give null, which means the one-line fallback. A deleted label should report not visible. And `isVisible` should always be the opposite of `isDeleted`.